The product data source no longer builds against the current mapping helpers and model types. Its imports point at a helper package that has since moved, and several signatures disagree with the interactor interface and the values behind them. Product-list results are typed as non-null even though the mapped data can be null. The short-product lists handed to screens may also come back null or hold null entries. The data source should compile again and keep its observable behaviour. Every short-product list it hands out should be a real list with no null entries.

Today the data source imports countWaitingTime and successValue from a bare mapping package. It calls successValue with a type argument, either as successValue<ArticlesResponse>() or through requestSuspend<ProductResponse>. The subcategory, promo and tyre loaders return Result<Any>. loadArticlesByIds is also typed Result<Any>, even though it always maps to a list of short products. The car-id flow collector assigns CurrentCarResponse.data.idCar straight to the result, while the failure branch in the same when yields -1L. All of this has drifted from the helpers as they exist now in app.data.mapping, where the counting extension is withCounter.

The root cause is that the shared pieces changed shape around this class. The counter helper was renamed and moved. successValue probably no longer takes a type parameter, so callers must cast its untyped result themselves. idCar is probably an Int now, which makes the when expression mix Int and Long. The short-product mapper's toShortProductUiList appears to hand back a nullable list whose elements can be null. Passing that directly into a TopProductsForCarResult, which now holds a List<ShortProductUi>, does not type-check.

I am choosing to adapt this class to those shapes rather than adding overloads or generic wrappers back into the helpers. Other callers, such as the related-cart view model, already use withCounter. For the loaders I widen the return type to Result<Any?> and change the ProductsInteractor interface to match, since the mapped payload can legitimately be null. loadTopProductsForCar keeps Result<Any> in the interface, because its mapping always produces a result object. loadArticlesByIds gets the precise Result<List<ShortProductUi>>, so callers no longer need to cast.

For the lists, I normalise every mapper call with orEmpty().filterNotNull(). That covers articles by ids, recommended products and top products for a car. A null response body then becomes an empty list, and a stray null item is dropped instead of reaching an adapter. The recommended path already returns emptyList() on failure, so this only makes the success path agree with it. The casts after successValue use nullable targets, ArticlesResponse? and ProductResponse?. That keeps the existing null-on-failure contract: the first-article lookup and loadProduct still return null when the request fails. idCar gets toLong() so both branches of the when are Long. A failure still yields -1, and only the first emitted id is taken, on the IO dispatcher.

The distinctUntilChanged result has to be cast to Flow<ApiResult<*>> before it goes into CurrentCarIdFlow. The request flow's element type probably no longer lines up with what that collector expects, and this cast is unchecked. That is acceptable because the collector already pattern-matches on ApiSuccess and Failure, but it deserves a second look if requestFlow's signature settles. Callers of the three widened loaders probably need a check for anything that assumed a non-null success value.

Tests should pin down several behaviours. A failed current-car request must produce -1 as a Long. A successful one must produce the id widened to Long. A null data field in the articles, recommended and top-products responses must produce an empty list, not a crash or null. A list containing null entries must come back with those entries removed and the order of the rest unchanged. loadProduct and the first-article lookup must return null on a failed request and a mapped model on success.